The screenshot and view-hierarchy capture callbacks registered at application start still get the foreground activity through the old connection-side lookup. They should use the media-side component instead, so capture decisions come from the media code while still reading the weakly held current activity.

Right now the application builds a single StartupHandler with the value 27 and a CurrentActivityLookup wrapping the shared AtomicReference of a WeakReference to the current Activity. That one handler is set as both the before-screenshot and the before-view-hierarchy callback, and WeakActivityCallbacks keeps the reference up to date. The reference starts out pointing at no activity, so the callbacks can run before any activity is tracked. The lookup comes from app.connection, and I want the handler fed by app.media's MultiTask, built with 20 and the same reference. What 20 controls is unclear from here, and I still need to read MultiTask to confirm it.

I keep the shared reference and the single handler instance so both capture paths keep seeing the same activity and the weak holding still lets finished activities be collected. I swap only the collaborator rather than changing StartupHandler's constructor. I need to check that MultiTask satisfies the type StartupHandler expects, and whether CurrentActivityLookup has other users. A test should confirm that both callbacks behave correctly when the reference is empty, and after an activity has been tracked and later collected.